The public service main screen no longer builds against the current parsing and settings helpers. It should compile again and behave as before: read the "info" extra into a PublicService, and reset the stored counter for the followed service to 0.

In onCreate the activity assigns the result of XmlUtils.parseFromString straight to serviceInfo, which is typed PublicService. That call probably returns a general type now, since other callers cast it (PubServiceDetailActivity does `(PublicService) XmlUtils.parseFromString(...)`), so I add the same explicit cast. Making the parser generic would remove every cast, but it would touch all callers, so I keep to the pattern already in use. A null result still passes through the cast, and the existing `serviceInfo != null` check still guards it.

Further down, the counter reset calls storeIntSetting on MocamSettings. The settings class now exposes putIntSetting, so I switch to that name. The key stays `String.format("%.0f", serviceInfo.getServiceId())` and the value stays 0. A test should check that valid service XML produces a non-null serviceInfo, and that after this step the setting under the formatted id reads 0.